The detail screen tests check what the page shows and how it is loaded, but nothing checks what happens when the user acts on an offer. We need coverage for two flows. First, tapping the detail call-to-action should open the landing in the in-app browser with a real click key, or send the user to the market with a referrer, and that referrer should be recorded against the target package. Second, `Vellezo.participate` should invoke exactly one of its callbacks, once, with the answer the server returns. Without this, regressions in click tracking or participation go unnoticed.

The existing tests in `DetailJobsTest` open a detail screen and assert the rendered subtitle, event header and the `from` query sent to `api/ads/101`. They never press `ao_detail_cta` and never go through `Vellezo.participate`. Those are the paths that matter for attribution, so I'm adding two tests in this file. No production code changes.

For the call-to-action test I set a uid and click the CTA on ad 101. I take the next started intent and check that its component class name ends with `web.WebActivity`. I parse its `url` extra and read `click_key`, which must be non-blank and contain no `{`. That second check catches a template placeholder that was never substituted. Then I click the CTA on ad 102, which should be the market case. The next intent must be `ACTION_VIEW` and its data must carry a `referrer`. The recording happens asynchronously, so I poll with `awaitMain`, reading `InstallPackageRepository.getClickKey("com.example.game")` through `runBlocking` and `first()` until it returns something. Then I assert it equals the referrer. Comparing the two values, rather than only checking that one exists, shows the stored key is the same one handed to the market. The package name and the ad types are probably set by the StandIn fixtures, and I still need to confirm that 101 is web, 102 is market, and 105 returns an error code.

For participation, a small lambda calls `Vellezo.participate` with three callbacks, all writing into one `heard` list. The success callback adds the URL, the error-with-id callback adds `"id:code"`, and the generic failure adds `"error"`. The lambda grabs the launched intent, builds `ParticipateActivity` with Robolectric and waits until something is heard. For 101 I require a single entry starting with the signup landing URL plus `click_key=`.

Using `single()` and a full-list equality is deliberate: each listener must fire exactly once and the others not at all. For 105 I expect exactly `["105:35"]`. That pins both the ad id passed back and the served error code. A duplicate call or a stray generic error would fail the test.